The `hmac` helper in `HashCipher` builds its two padded digest buffers in variables called `arg1` and `arg2`. Those names say nothing about which buffer is which, so a reader has to trace the ipad/opad logic to follow the HMAC construction. Rename the buffers so their roles read directly, with no change in behaviour or output.

`hmac` allocates one buffer of 64 plus `text.length` bytes and another of 64 plus `digestLength`. It fills the first 64 bytes of each with the key XORed with 0x36 and 0x5c, padding past the key length with the bare constants. It then appends the text to the first buffer and digests it. Next it copies that digest into the tail of the second buffer and digests that for the result. The first buffer is the inner HMAC input and the second the outer one, but `arg1`/`arg2` hide that. I'll rename them `innerInput` and `outerInput`. Those names match HMAC terminology, so they read better than something like `ipadBuf`, which names only the pad and not the appended data.

This is a pure rename inside one method. Every use has to be updated consistently: the XOR loop, the pad loop, the text copy, the first `digest.digest` call, the copy loop's bound `outerInput.length` and its assignment, and the final digest. Nothing else in the method changes, including reusing `key` to hold the inner digest. No other file is involved. A test only needs to confirm that `hmac` returns the same bytes as before for a short key, a key of exactly 64 bytes, and empty text.